ShowTextListTask builds its single-row text list with the hardcoded numbers 2130903080 and 2131296427 for the row layout and text view. These magic numbers are unreadable and break silently when resources are regenerated. The list should name its layout and view symbolically instead.

Today ShowTextListTask puts the message into a HashMap under "text", wraps it in an ArrayList, and builds a SimpleAdapter on loader.manager. The adapter's row layout and its target TextView are the raw integers 2130903080 and 2131296427. Nothing in the file says what these are. They stay correct only while the generated resource table keeps those exact values. ZIDLoadTask posts this task whenever a load fails, so the failure message row depends on them. I'll import cn.ralrotra.client1652434.R and use R.layout.text_row and R.id.tv_text. The project probably needs those resource names to exist and match the view the numbers pointed to, which still needs a check.

The same cleanup is going through sibling classes, and I'll match it here rather than add local named constants, because constants would still break when ids get regenerated. The key mapping "text" to the view stays as it is, and so does the adapter being set on manager.listView. A test should show a failure message appearing as the only row in the text_row layout, inside the tv_text view.